On the suggested address screen, users in country 5 can submit an address without a block number, even though the form shows that field and already has a country-5-specific block error message. Block should be required for country 5 as it is for 1 and 2. Separately, closing the screen does not actually dismiss it, so users stay stuck on the form.

The submit validation treats block as required only when `LocalDataStore.getCountry().getId()` is 1 or 2. The comment says `setupFieldVisibility` also shows it for 4 and 5. The error text is already chosen with a check for id 5, but that branch can never run, because id 5 never reaches it. The simplest fix is to add id 5 to the condition and update the comment so that it says block is shown but not required for 4. That makes the existing `blockErrorMessage` ternary meaningful. A test should check that country 5 with an empty `block_number` gets focus and the country-5 message, and that country 4 still passes without a block.

`closeScreen` calls `onDestroyView()` directly. That only runs the fragment's teardown hook. It does not remove the fragment or close anything, so the screen stays visible. I will finish the hosting activity instead. That assumes this fragment is the only thing the activity hosts, which I still need to check. `getActivity()` may be null if the fragment is already detached, so a guard may be worth adding.